The storage row in the settings dialog does not behave like the other settings rows. Tapping it writes a default path straight into the saved root directory, before the user has picked anything. It then asks for storage access and restarts. Instead, tapping it should close the settings dialog and open the storage chooser. That chooser lists the SD cards and the app's own files directory, and only an actual pick should change the root and restart the app. The handler should also build against the current settings dialog and the current toast, path and permission helper APIs.

Today the branch for row id 0 in `SettingClickHandler` calls `XJUtils.requestStorageWithDefault` with a path callback. That callback saves `SP2Utils.rootDir2 = path` at once and calls `owner.dismiss()`. It then runs `XJUtils.requestStorage`, which reboots with the old root on success and puts the old root back on refusal. So the root changes to whatever default the helper supplies, and the user never chooses. The same file already has a proper chooser path in its `else` branch, where `owner` is the list of `SDCardUtils2.SDCardInfo`. That branch maps the chosen index to a card path, or to the app files directory when the index is past the end of the list. It does nothing when the pick equals the current root. Otherwise it saves the new root and reboots, passing `PathUtils.getExternalAppDataPath()`, "666" and the old root.

I could keep a second path that writes the root from row 0, but that duplicates the chooser's logic and bypasses it. The cleaner route is for row 0 to dismiss the settings dialog and invoke `SettingDialogLambda(owner, 2)`, the chooser kind. All of this handler's root changes and restarts then go through one place. The callback no longer needs the path argument. The row lookup `owner.lazyLanguageView.value[which].id` only works because `SettingDialog` now exposes the settings rows as `lazyLanguageView` (kind 0) and the dialog as `lazyOtherView` (kind 1). It also needs a `dismiss()` that closes the dialog only if it has been built, so calling it early does not force construction.

The helper calls also need updating. `ToastUtils.d` and `ToastUtils.f` become `ToastUtils.showShort`, matching `SettingSelectionHandler` and `LazyViewFactory`. `PathUtils.a()` becomes `PathUtils.getExternalAppFilesPath()`, and I rewrite the comment to name the app files directory rather than an unclear method. I pass `onGranted` and `onDenied` to `requestStorage` by name, so the two lambdas cannot be mixed up. Other callers of these helpers probably need the same renames and still need a look.

A test should cover the following:
- Tapping row 0 dismisses the settings dialog and opens the chooser, without touching `rootDir2`.
- Picking the current root leaves `rootDir2` unchanged and does not reboot.
- An index equal to the card count selects the app files path.
- A new pick, once access is granted, reboots with the old root in the arguments.
- The cache-clear, download-count and UI-mode rows still show their short toasts.